The screen tests prefix their method names with an unclear label, "i15" in the tools tests and the same pattern elsewhere, such as "i14" in the processing tests. Names like i15ToolsCalcMultipliesAndKeepsTape tell a reader or a failure report nothing more than toolsCalcMultipliesAndKeepsTape does, and the prefix makes test names harder to scan and to search by form. I want the prefix dropped from the test method names across these screen test classes so each name starts with the form or behaviour under test. Test behaviour, assertions and test data must not change.

Every test method in the tools test class is named with a leading "i15": i15ToolsCalcMultipliesAndKeepsTape, i15ToolsNoteSavesAndShowsUsersNote, i15ToolsStsChangeShowsStatusesOfLoadAndChangesIt, and so on. The rest of each name already describes the behaviour well: which form runs, what input it gets, and what the assertions check. The prefix comes first, so in a report every name begins with the same token and the part that tells the tests apart is pushed to the right. The meaning of the label is unclear, and a reader cannot get anything from it.

The fix is to remove the prefix and lowercase the next letter, so the name stays valid camelCase: i15ToolsCalc... becomes toolsCalc..., and i15ToolsOverrideLocFromDepositAsset... becomes toolsOverrideLocFromDepositAsset.... I leave the rest of each name as it is. Renaming further, for example to a given/when/then style, would mix a style change into what should be a purely mechanical cleanup, and it would make the rename harder to review.

I keep the I15 values in the test data: 'I15USR', 'I15DV1', 'I15L1', 'I15SRC', 'I15AR' and the rest. Those strings do real work, because many tests delete and insert rows keyed on them in tables such as rftmst, pckwrk_hdr, aremst and rf_notes. Changing them could make these tests touch rows that other tests seed, and the assertions also compare against them. For example, "outfil: I15USR.OUT" and "cursts_dsc: I15 In" depend on that data. So the rename affects method identifiers only, and the SQL, term input and expected strings stay exactly the same.

The same clean-up applies to the sibling classes that share the pattern. That covers the reopen/return tests and the parts/carton tests, both on the same ScreensQtoTBase, and the processing tests on ScreensLtoPBase with their "i14" prefix. In those classes too, only the method names change, and the data keys like I14P1 or I15RMA stay. Other screen test classes probably carry the same prefixes and should get the same treatment, so the naming ends up consistent across the suite.

There are a few edge cases to check. JUnit finds tests through @Test, so renaming does not affect whether they run. Anything that selects tests by name is a different matter, such as a build include or exclude pattern, a run configuration, or documentation that quotes a method. Those still need a look, because a filter on "i15*" would silently match nothing afterwards. I also have to make sure no stripped name collides with a method that already exists in the same class or in its base class. The two TOOLS_TRACE tests and the three override-location tests differ only after the prefix, and they stay distinct. Finally, any helper or comment that mentions an old method name should be updated.

No new test is needed because the behaviour does not change. After the rename, each class should have the same number of tests, and all of them should pass with the same assertions as before. Confirming that the per-class test count in the run report stays the same gives a simple check that the rename neither dropped nor duplicated a test.